On the high-score name entry screen, the alphabet grid's width is written as a literal 7 in two places: where the picked letter is looked up, and where the grid is drawn. If the grid's width ever differs from that, the letter added to the name stops matching the one under the cursor. Both should follow a single column count.

Right now, pressing select looks up ALPHABET.charAt(cursorCol + cursorRow * 7). The render loop in the name-entry screen walks ix from 0 to 6 on each of its 4 rows and pulls letters with a running idx. Both hardcode the row width separately. Cursor movement probably uses its own notion of the width too. If any of these drift apart, the screen shows one letter and the name gets another. Rather than add another literal or local constant in each spot, I'll have both the index calculation and the inner loop bound use columnCount. Then the lookup and the drawing share one source of truth.

The draw loop also tests iy * 6 + ix < 28 to skip cells past the end of the alphabet. That 6 doesn't match either the old width or columnCount, and it still needs a look, because it decides which trailing cells are drawn. Cursor bounds should be checked against columnCount as well. The 6-character cap on nameBuffer is unaffected.

A test should move the cursor to several cells, including the last column of a row and the first of the next. It should check that the appended character equals the letter drawn at that position, and that no out-of-range charAt happens on the last row.